The Robolectric job tests each carry their own private copy of the same helper. It takes the next activity the current screen started, skips intents that have no component (such as permission requests) and launches it. VideoCutterJobTest and MusicTrimJobTest both hold it, and probably other tests do too. The copies can drift apart. When nothing was started, the failure is a bare assertNotNull, which doesn't say which screen failed to navigate. I want one shared way to follow navigation, with a failure message that names the activity.

Today the private next(Activity) in VideoCutterJobTest loops over shadowOf(from).getNextStartedActivity(). It keeps going while the intent is non-null but has a null component, then calls assertNotNull(intent) and hands the intent to Host.start. MusicTrimJobTest has the identical method. The duplication exists because Host only offers start, idle, waitFor and similar helpers, with nothing for "follow what this activity launched". So every test that walks the app's flow rebuilt the loop. When it fails, the message is just an assertion error with no clue which activity was expected to navigate.

I'll move the loop into Host as a public static next(Activity), since Host is already the shared test harness and already owns start. In Host I'll throw an AssertionError carrying from.getClass().getSimpleName() plus "started no activity". That avoids pulling in JUnit's assertNotNull there, and the failure then names the stuck screen. The semantics stay the same. Component-less intents are drained and skipped, and the first intent with a component is started. Running out of intents is a failure, and it shouldn't return null.

In VideoCutterJobTest every call becomes Host.next, including the nested Host.next(Host.next(job)) in projects(). The private method and the now-unused assertNotNull import go away. MusicTrimJobTest gets the same treatment, and other job tests probably need checking for further copies. The existing end-to-end tests are enough to pin the behaviour down. Navigation through home, cutter, job and then projects must still resolve, and a screen that starts nothing should fail with its class name in the message.